Many engine methods are named for the opposite of what they do, and this leads callers astray. The method that starts the poster, pen scan, post timer and location tracking is called "stop". The one that applies policy settings is called an event-listener registration. The delete path calls something named "receive strokes" that actually cancels a form. The callback named "sent" runs as an attachment begins posting. Worst, "get current form" creates and inserts a new empty form, while the real getter carries a "2" suffix. Every method should be named for what it does, with behaviour unchanged.

FormEngine implements EngineApi, FormQueue, PenServiceCallbacks and RequestListener, and several of its method names describe something other than the body. stopEngine starts poster, the passive pen scan, postTask and location tracking, and both restart and PenServiceConnection.onServiceConnected call it. addEventListener just forwards a PolicySettings to onRequestResult, which applies it. receiveStrokes calls penManager.cancelForm when the form is still receiving strokes. onAttachmentSent fires from AttachmentRequest.onStart and moves the form to posting-attachment. onFormSent takes a message that is written into the form's text on failure. onFormCancelled moves the form to requesting-settings, and onFormComplete moves it to posting-form. The PenSettings field is called formStore even though it holds the shared settings.

The worst case is the pair of current-form methods. PenServiceCallbacks.getCurrentForm creates a new empty Form on every call and inserts it at the head of the queue. EngineApi's getCurrentForm2 and setCurrentForm2 are the plain accessors for currentForm. The comments in FormSaveListener and PenManagerService already rest on the misreading: they say getCurrentForm "must already return" the form and needs "to be set already", as if the form were set somewhere beforehand. In fact FormSaveListener's constructor creates the empty form itself, and the pen data fills it later.

I'm renaming, not adding explanatory comments or keeping the old names as deprecated wrappers. Comments wouldn't stop the next caller from reading stopEngine literally. Wrappers would leave both names alive, and for getCurrentForm the old name has to move to a different method altogether. Only names change here. Every body stays as it is, so onRequestResult stays synchronized and the poster and scan order in startEngine is untouched.

The order of the renames matters because FormEngine implements both interfaces. The creating method must become createEmptyForm in PenServiceCallbacks and FormEngine before getCurrentForm2 takes the name getCurrentForm. If getCurrentForm2 took it first, FormEngine would have two methods with the same no-argument signature. Worse, a half-done edit could leave a caller that expects creation silently bound to the getter, and it would get null or a stale form with no compile error. I'll check that FormSaveListener now calls createEmptyForm and FormActivity.loadContent calls the accessor. The stale comments in FormSaveListener, PenManagerService and PenServiceConnection need fixing, along with the comment in the constructor that says stopEngine is called from onServiceConnected.

The other edits follow from the interfaces. EngineApi and RequestListener change their signatures to match. DeleteFormListener, PairingResultListener, PenServiceConnection and AttachmentRequest change their call sites. FormPostTask reads the settings field directly for the retry interval and maximum retry attempts, so it must follow the field rename. The other request classes that invoke onFormSent, onFormCancelled and onFormComplete probably need the same update, and I still need to find each one. Every one of them has to compile against the new RequestListener or the build breaks, which catches any I miss.

Since behaviour shouldn't move, tests should pin down the current semantics under the new names. Calling createEmptyForm twice should add two forms at index 0 of the queue. getCurrentForm should return exactly what setCurrentForm stored and never insert anything. startEngine should run only after penManager and its callback are set in onServiceConnected, and restart should lead to the same start. cancelReceiving should call cancelForm only for a non-null form that is still receiving strokes. applySettings should reach PenSettings.applySettings. The attachment-posting callback should fire at request start and leave the form in posting-attachment state.